The access view model in the quiz package does not type-check against its collaborators, so the app cannot be built and the activity cannot host it. The background loaders' outcomes are read as Kotlin results, but they come back as a different wrapper. The paid-item list and the native-values map are passed around with star-projected types that no longer match the state copy helper. The exam session lookup is untyped. The view model should compile cleanly and keep its current behaviour for refreshing results, translations, the exam deadline and code redemption, so the screen can be wired to it.

Right now `AccessViewModel` reads the value returned by `withContext(..., LoadContinuation2(...))` as if it were a `Result`. `refreshResults` calls `check.isFailure` and `check.getOrNull()` on it. The lambda is cast to return `j4.l_2`, and that is not a `Result`, so those calls do not resolve. The same pattern appears in every branch of `RedeemAccessLinkSequence` except the first, so both places need the same fix. The wrapper comes with a conversion to a result, and I will call `.toResult()` at the end of each `withContext`. That keeps the existing failure and null checks exactly as they are: a failure returns early, and a successful null clears `paid` and launches `CatalogLoader` on `appScope`. I still need to confirm that the conversion maps the wrapper's failure case to a failed result and does not swallow it. If it did, the "failed check leaves results untouched" rule would break without any error.

The second problem is the collection types. The named-argument `UiState.copy` extension declares `paid` as `List<*>` and `nativeValues` as `Map<*, *>`, and the call sites pass star-projected values loaded from IO lambdas. I will tighten the extension to `List<Any?>` and `Map<Any?, Any?>` and make the producers agree. That means the `ContentLoadTask` cast returns `List<Any?>?`, the `ActionCoroutine` and `CatalogRefreshCoroutine` casts return `Map<Any?, Any?>`, and the empty map in `applyAccessLink` gets explicit type arguments. I could instead keep star projections everywhere and cast at each read. I prefer concrete types because the state is written from many places and a single signature keeps those writes consistent. The initial `UiState(...)` in the constructor also gets explicit type arguments. Its map is `emptyMap<Any, Any>()`, so I should check that the constructor's parameter type accepts that, because `Map` is invariant in its key.

In the redeem sequence's last branch, the found value was cast to a `Pair<PassInfo, List<*>>`. It is actually the `j4.i_2` holder, so I will read its `d` field as the `PassInfo` and its `e` field as the items. The items need a cast to `List<Any?>` before they go into `paid`. The field names are unclear, so I should confirm which one holds which value before relying on them.

`checkExamDeadline` indexes `progress.sessions["exam"]` and then reads `endTime` and `warned`. Those reads only compile if the element is known to be a `Session`, so I will cast with `as Session?` before the elvis return. If the map ever holds something else under that key, the cast throws instead of returning, and that is worth a look. The timing logic stays the same. At or past the limit it sends `SwitchLambda(26)` and returns. Inside the last 300_000 ms it sends `SwitchLambda(27)`, but only when `warned` is false.

The rest is tidy-up. Fully qualified `app.processtext.SwitchLambda` and `app.compose.internal.DispatchLambda` references become imports. None of this changes behaviour. Alongside this, the activity needs a way to build `UnlockScreenEffect` from itself, the view model and the observed state holder, so the screen can host the view model. That means a new constructor on that class.

A test should pin down several things. The project compiles. In `refreshResults`, a failed check leaves `paid` unchanged, and a successful null check empties it. In `refreshTranslations`, a map is dropped if the language changed while it loaded. `checkExamDeadline` sends 26 exactly at the limit, sends 27 at 300_000 ms remaining, and sends nothing when already warned. In the redeem sequence, `passBusy` ends false on every path.